The ZipUtil and FileUtil tests each build their own anonymous IProgressListener just to collect progress messages. The two copies already differ: the ZipUtil one ignores succeeded and failed messages, while the FileUtil one records all three kinds. I want a single shared recording listener for these tests, so that new tests stop copying boilerplate and the capture behaviour stays consistent across them.

In ZipUtilTest, enumeratesTheEntriesOfOneItem creates an anonymous IProgressListener that adds only workingOn messages to a local ArrayList. Its succeededOn and failedOn bodies are empty. FileUtilTest has the same block, but there every callback appends. I am moving this into a package-private RecordingProgressListener in com.quatelor.common. It keeps an ordered list, exposes it through messages(), and records from all three callbacks, which matches the FileUtil behaviour.

A plain shared helper class is simpler than a factory or a mocking library, and it fits the existing hand-rolled style. The one thing to check is whether ZipUtil.enumerate ever calls succeededOn or failedOn while extracting. If it does, the expected list of exactly "Extracting item/a.txt" and "Extracting item/sub/b.txt" would pick up extra entries. I still need to confirm that enumerate only reports through workingOn. If so, the assertion holds as written.

In FileUtilTest the set comparison and the size of 4 stay as they are; they now read listener.messages(). The same listener is passed to the assertThrows call on the missing source directory. Both tests drop their now-unused ArrayList import. Together the tests should confirm that messages are captured in order and that skipped or outside entries produce no message.